The config classes that are filled from JSON, such as LeakMonitorConfig and SceneConfig, mark their fields with an annotation, `ed.c_2`, whose meaning is unclear. It is hard to tell which JSON key each field maps to, or which library reads these annotations. These fields should carry Gson's own serialized-name annotation with the same key strings. That makes the JSON mapping obvious to readers and tools, and it ties these classes to the standard Gson API rather than an opaque type. Each field should keep the key it has today.

Every public final field in LeakMonitorConfig carries `@ed.c_2("...")` with a string that matches the field name. Examples are dumpInterval, huiduSampleRatio, ignoreList and selectedList. SceneConfig does the same for scene, stackSampleRate and monitorTime. The names and the usage suggest `ed.c_2` acts as a serialized-name marker. Since it is not a standard type, a reader cannot tell that, and Gson would only honour it if it is really Gson's annotation under another name. I will swap each use for `com.google.gson.annotations.SerializedName` and keep the key string exactly as it is, so the JSON keys do not change.

I use the fully qualified name at each field rather than adding an import. That keeps the edit limited to the annotation lines. It also avoids any clash with names the file already imports, such as StringBuilderUtils. A fragile option would be to drop the annotations and rely on field names. Gson would map these the same way, but only while nobody renames or shrinks the fields, so keeping explicit names is sturdier.

The fields in LeakMonitorConfig are final and set in the constructor. How Gson fills final fields, and whether defaults survive, probably needs a look, but that behaviour is unchanged here. In SceneConfig, the transient field stays out of serialization as before. Other config classes probably use `ed.c_2` as well and need the same swap. Keep-rules for shrinking should be checked for SerializedName too. A test should parse a JSON string holding every key and check each field, including the float ratios and the String[] lists.